The image request builder and request options only accept the library's own size-provider types. Callers who already have Coil's `SizeResolver` or `ViewSizeResolver` cannot pass them in without writing wrappers. The same holds for the shared request defaults, which use a library-specific defaults type instead of Coil's `DefaultRequestOptions`.

Builders, built options, the display-size fallback and the shared defaults should all work with Coil's size-resolution and default-options types directly. Requests should keep resolving size exactly as they do today.

Today `ImageRequestBuilder` stores `placeholder` and `sizeResolver` as `SizeProvider`. When building, it picks a resolver in this order: the placeholder, then `sizeResolver`, then a `DisplaySizeProvider` for the context. When neither the explicit precision nor `precisionMode` is set, it tests whether the placeholder is a `ViewSizeProvider`. That branch does nothing, so precision ends at 2 either way. The overrides it records are `placeholder`, `scale` and `sizeMode`, which stay 0 or null when unset, so that a rebuilt builder resolves defaults again. The only real problem is the type: everything is tied to a private interface, while Coil's `SizeResolver` is what callers hold.

I could wrap Coil resolvers in an adapter implementing `SizeProvider`, but that adds a layer for no gain. It would also hide a `ViewSizeResolver` behind a wrapper, so the instanceof check would never match. Switching the field types to `SizeResolver` keeps a caller's resolver as the same object. In the precision branch I swap the check to `ViewSizeResolver` and keep it inert, so precision still defaults to 2.

The type has to move together across several places:
- the `sizeResolver` field and constructor parameter of `ImageRequestOptions`
- `DisplaySizeProvider`, which must implement `SizeResolver` so the fallback still type-checks
- the overrides holder, which should carry `SizeResolver`
- `StatusChecks.DEFAULTS`, which moves to `DefaultRequestOptions`

Any remaining uses of `SizeProvider` or `RequestDefaults` probably need a look too.

Tests should pin down four things:
- With neither placeholder nor `sizeResolver` set, the built request uses a `DisplaySizeProvider`.
- A set placeholder wins over `sizeResolver`.
- A `ViewSizeResolver` passes through as the same instance, with precision still 2 when unset.
- The recorded overrides hold only what the builder itself set.